The Robolectric UI tests keep repeating the same boilerplate to follow a navigation. Each one pulls the next started intent from the shadow application, asserts its component class name against a FaresProcessor constant, and builds and sets up the activity by hand. The wanted outcome is one shared way to move to the next page, with a check of the page's type, across these tests.

In GetInTouchTest, pressing the side menu's get-in-touch item is followed by three lines. They fetch getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), assert that the component class equals FaresProcessor.GET_IN_TOUCH, and then call Robolectric.buildActivity(PassengerGetInTouchActivity.class, started).setup().get(). TripHistoryTest, DeleteProfileAndTariffsTest and BookingDropoffAndNotesTest carry their own copies, each slightly different. One compares against a string constant, one against Class.getName(), and one builds the activity without checking which class was started. I'd rather put this in ServerStandIn, which already holds press and the sign-in helpers, than keep a static helper like nextStarted in each test class.

The plan is ServerStandIn.nextPage(Class), which returns the set-up activity. That lets the imports of Robolectric, RuntimeEnvironment and FaresProcessor go here. The helper probably has to fail clearly when no activity was started or when the class is different. Tests that still read intent extras can get them from page.getIntent(). A test should check that the started class matches the one asked for.